The follow options force every tuning to be present. The gimbal tuning uses a different type from the yaw and translation tunings, yet the caller's states are nullable. Unset tunings should keep the loop's default gains, and all three should share one PD tuning type.

Right now FollowControlOptions declares gimbalTuning as a non-null ControlState and yawTuning and translationTuning as non-null SimplePdTuning. Meanwhile runFollowControl receives State<ControlState?> and State<SimplePdTuning?>. So at some point the caller has to turn a null into a concrete value before it builds the options, and the gimbal tuning sits apart from the other two for no clear reason. I'll make all three fields SimplePDTuning?. I'll also document on the class that null means the loop keeps its default gains. That way no fallback object gets invented at the call site.

The callers have to change too. runFollowControl's parameters and imports switch to SimplePDTuning, and GimbalFollowController.step now takes a SimplePDTuning. The loop probably has to resolve a null tuning to its defaults before calling step, and that path still needs a look. A test should pin down two things: null options leave the default gains untouched, and a supplied tuning replaces them on the next read of readOptions.